The edit screen's single-date picker and the stats screen's custom-range picker each work out by hand how a stored local day becomes the UTC-midnight value the Material picker expects. The same conversion is written inline in two places. It should live in one shared place so both screens stay consistent and cannot drift apart.

Right now EditScreen seeds rememberDatePickerState with localDateOf(dateMillisState.longValue).atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli(). StatsScreen repeats the same chain for customRange.start and customRange.end. The util file already has pickerDateOf, which reads a picker value back as a LocalDate, but nothing for the reverse direction. So each screen writes that direction itself and imports ZoneOffset just for it. I'll add pickerMillisOf next to pickerDateOf in the util file, with a doc comment saying it is the reverse. Then I'll call it in both screens and drop the ZoneOffset imports. EditScreen can also drop its localDateOf import. StatsScreen keeps localDateOf, so that import probably has other uses there and should stay.

The behaviour must not change. The record's day is taken in the default zone and then expressed as UTC midnight. A test should pin down that pickerDateOf(pickerMillisOf(x)) equals localDateOf(x). It should use a time near local midnight in a zone with a non-zero offset, where mixing up UTC and local days would show up.